The booking serializer, like the other hand-written serializers in this package, declares its encode, decode and type-parameter methods against local placeholder types such as ElementEncoder, ElementDecoder and KSerializer. These are not the kotlinx.serialization interfaces, so the class does not plug into the real library. It should be usable as a proper kotlinx.serialization serializer without changing its element layout.

BookingSerializer currently takes an ElementDecoder in deserialize and an ElementEncoder in serialize. It calls beginStructure on each and keeps the result in a variable of that same type. typeParametersSerializers returns ElementDecoder.EMPTY_SERIALIZERS as a KSerializer array. These names do not match the kotlinx.serialization API. The library hands a serializer an Encoder or Decoder, and beginStructure returns a CompositeEncoder or CompositeDecoder. The element-wise calls are declared on those composite interfaces, so the locals have to be typed that way. The empty type-parameter array the library uses lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. I'll import the four encoding types and that helper. I'll change only the signatures, the local types and the return value, and leave the 27-element read loop and the write sequence as they are, so indices 0..26 still line up. I'll spell out the return type as kotlinx.serialization.KSerializer<?>[] with its full name, because a KSerializer name is already in use in this file.

ZahlungsartSerializer, KontoSerializer, UiStateSerializer11 and KontoDetailSerializer need the same treatment, with placeholder types named differently from the ones here. SerialDescriptor and GeneratedSerializer here probably still need a look so they resolve to library types. A round-trip test should encode and decode a BalanceEntry through a real format and check that every field survives, including elements missing from the input falling back to the zero, false or null defaults.